The view-binding classes for ReportActivity and several other activities call Butter Knife-style helpers through unclear one-letter names: Utils.a, Utils.b and Utils.c. Anyone reading or debugging these binders can't tell which call is a required lookup, which is a typed lookup and which is a cast. Some binders already mix in the descriptive name findRequiredView. All binders should use the descriptive helper names consistently so the binding code is readable and uniform, with no change in behaviour.

In ReportActivity_ViewBinding the constructor binds mHeadView and mTvNotice with Utils.b(source, id, description, Class). For each of tv_report_all and tv_report_special it gets the view with Utils.a(source, id, description) and then casts it into the field with Utils.c(view, id, description, Class). It then stores the view so unbind can detach the click listener. The argument shapes match findRequiredViewAsType, findRequiredView and castView. ListenerCheckActivity's binder already calls findRequiredView with the same argument pattern that Utils.a receives elsewhere, which confirms the mapping. So I rename b to findRequiredViewAsType, a to findRequiredView and c to castView, and leave the arguments, the order and the listener wiring as they are.

I only change call names. I don't turn the two-step find-then-cast into a single typed lookup, because the clickable views still need a plain View reference so their listeners can be removed in unbind. The same rename has to reach every binder that uses the short names: PickupOrderActivity, ListenerCheckActivity, MyTripListActivity, and probably more. Utils also has to expose the long-named methods, which I still need to check. There is nothing behavioural to test beyond compiling. A binding smoke test for ReportActivity should still populate all four fields, and a click on each report view should still reach onViewClicked.